The view-binding classes, including RewardsActivity_ViewBinding, look up and cast their views through two different helpers. Some files call the opaquely named `l1.c_2` methods `b` and `a`, and others call a project-level `ViewFinder`. The call sites are hard to read, and readers have to check what each helper really does. All bindings should use ButterKnife's standard `Utils.findRequiredView` and `Utils.castView`. That makes them consistent, readable and in line with the library they already implement `Unbinder` from.

Right now RewardsActivity_ViewBinding's constructor binds `btnBackToProfile`, `rvRewards` and `llMarginTop` through `l1.c_2.b(...)` and `l1.c_2.a(...)`. From the arguments, `b` probably finds a required view by id with a description string, and `a` probably casts it to the expected class. The names say nothing about this. Sibling bindings such as the news and status view holders do the same job through `binding.ViewFinder.findRequiredView` and `castView`. The class already implements ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`. I don't want to keep or rename either local helper, because a third wrapper would just add another thing to check. The argument order stays the same: source or view, id, description, then class for the cast. The swap is mechanical, and the ids, field descriptions and the `BackToProfileClickListener` wiring all stay as they are.

I still need to check that the `l1.c_2` and `ViewFinder` helpers really matched ButterKnife's semantics. That means throwing on a missing view and on a wrong type, with the same message text. Otherwise error behaviour shifts. The same replacement has to happen in every other `_ViewBinding` class, and the `ViewFinder` imports need to be dropped. A test should inflate the layout and assert that each field is non-null and has the right type. It should also check that a missing id fails with the field description in the message.